The story feed item no longer builds against the current post, document, user and view-model APIs. The post, its author, residents and the authenticated user are now identified by different members. The post text lives under a different name. Story documents take differently named size and type arguments. The document adapter and the view model's state are reached differently. Neighbouring feed items have already been brought in line. This one needs the same treatment so the feed compiles again. Its behaviour must not change: which text is shown, who sees the action button, and which ids reach the view model.

The story feed item still uses the older model surface. It reads the authenticated user from viewModel.state.state.value once, when the item is built. It identifies posts through post.postId for opening, approving, uploading, commenting and its own getId. It compares the author against the current user with userId on both sides. It shows post.content.caption as the description text. It builds StoryDocument with sizeBytes and contentType and assigns adapter.documents directly. It also imports ImageLoader under the alias AvatarLoader. The models and the view model have moved on, so every one of these references except the alias is now a compile error rather than a behavioural bug.

The cause is a rename across the model layer that this file has not caught up with. The sibling items show the new shape. PostItem keys its BindableItem on post.id and compares post.id in hasSameContentAs. ProfileItem reads the user through getter calls such as getFullName() and getProfileImage(), and the comment through getId(), getAuthor(), getCreatedOn() and getMessage(). So I follow the same conventions here. Posts, authors and residents are identified by id. The authenticated user's identifier is read through getId(). The text is content.description. The view model's current state comes from container.stateFlow.value.

I could keep the AvatarLoader alias and change only the member accesses. But ProfileItem already calls ImageLoader by its plain name, and the alias adds nothing except a second name for the same loader. I drop it and call ImageLoader.loadImageOrInitials directly in both the header and the comment section. For documents, the adapter now seems to expect a setter call rather than property assignment. I use setDocuments. StoryDocument takes size and type as its named arguments.

The behaviour should be a straight carry-over. The size fallback stays as it is: a size of zero or less still falls back to File(file.url).length(), which is 0 when no file exists. The description is still shown only when it is not blank. The action button is still shown to the post's author or to anyone holding STORIES_UPDATE or STORIES_DELETE. It is still hidden for an employee when the post has nodes and none of them is accessible. A null createdBy still fails the author check, and a null resident still passes a null id to addComment. Permissions are still snapshotted once at construction, as the existing comment documents. That is unchanged, not something I am introducing.

Further files probably need a look. Anything else that reads state.state, the old id members, caption or the old StoryDocument parameter names will break the same way. PostFeedViewModel's listType is becoming public, so some caller now reads it. I should also check that getId() on the authenticated user and id on createdBy are the same kind of value, so the equality check still compares like with like.

A test should cover each point where the item hands the view model an id. Opening, approving, retrying an upload and adding a comment should all pass post.id, and adding a comment should also pass the resident's id. getId() on the item should equal post.id. The author check should show the action button when the author's id matches the current user and hide it otherwise, without any update or delete permission. The description should appear only for non-blank text. For a document whose reported size is not positive, the StoryDocument should get the local file length, or 0 when the file is missing.